The global sell module still carries the old "MinoLio" name throughout. It appears in the REST API interface and its Gson manager, in the page view-data base type, and in the `minolio.*` packages that hold the control, mapping and page mappers. The code belongs to the global sell feature, so the old name misleads anyone reading the DI wiring, view models or repositories, and it clashes with the module's package. I want the naming brought in line with "global sell" across the module, and every consumer updated so the app builds and behaves exactly as before.

Right now this DI file builds the sell-flow plumbing by hand. `sellApi()` creates a Retrofit instance against the `GLOBAL_SELL_API` URL from `EnvironmentManager`, uses a plain `OkHttpClient`, and converts with `MinoLioRestAPIGsonManager.gsonForRest`. It then creates a `MinoLioRestAPI`. The mapper graph behind `createGenericRequestViewModel(sectionMapper: SectionViewMapper)` pulls its control mappers (`NextControlMapper`, `BaseControlMapper`), its section mappers (`SectionViewMapper`, `LocationsSectionMapper`, `ThankYouPageSectionMapper` and others) and its page mappers (`GalleryTentaclePageMapper`, `CreateAdEditSummaryPageMapper`, `ThankYouPageFragmentComponent`, `SellerCreateAdPostAddressPageFragmentComponent`) from `minolio.control`, `minolio.mapping` and `minolio.page`. `LinkControlMapper` comes from `app.minolio.link`. Behaviour is fine. The problem is only the name, which doesn't match the `globalsellmodule` the code sits in.

This is purely a rename, so I want it mechanical and complete rather than clever. The API interface becomes `GlobalSellRestAPI`, and the Gson manager becomes `GlobalSellRestAPIGsonManager`, keeping its `gsonForRest` member. The page enum inside it becomes `GlobalSellPage`, keeping entries such as `PAGE_TENTACLE` and their `.type` values. The page view-data type becomes `GlobalSellPageViewData`. The packages move from `minolio.*` to `globalsell.*`, and from `app.minolio.link` to `app.globalsell.link`. I'll leave the `evnetia2` and `pagemapping` packages alone. They don't carry the old brand, and widening the scope would muddy review. I also won't add typealiases or deprecated shims under the old names. Every consumer outside the module, such as `SellPagesComponent`, gets updated as well, and a clean break lets the compiler find every stale reference for me.

The one spot to be careful about is runtime identity, not compile-time names. The Gson manager probably maps page-type strings from the server to classes. If I rename the enum, its `type` values (the strings the backend sends) must stay byte-for-byte the same. Otherwise `TentaclePageMapper`'s fallback `pageType` and any polymorphic deserialization would silently stop matching. Likewise, if any class names or package names are used reflectively, in Gson type adapters, ProGuard/R8 keep rules or New Relic `@Instrumented` config, moving packages could break them. I need to check the keep rules and any string-based class lookups for `minolio`.

Beyond this file, the ripple is wide. `GenericRequestViewModel` imports the moved mappers, and its `publishPage` takes the page view-data type. `GenericRepository` takes the API in its constructor, and its KDoc names the Gson manager. `SellPagesComponent` in the other sell module reuses `gsonForRest` for its `SELL_API` Retrofit. `TentaclePageMapper` uses the enum. The mapper sources themselves, such as `GalleryTentaclePageMapper`, have to physically move into `globalsell.page`, with their own imports updated to `globalsell.control` and `globalsell.mapping`. Test sources, resources and any string mentions probably need the same sweep.

Inside this file, the edits are the import lines plus the `sellApi()` return type, converter factory and `create` call. The base URL, client and the doc comment's description of the flow stay as they are.

For tests, I'd keep existing mapper and view-model tests green after updating their imports. I'd also add or keep a check that the Gson manager deserializes a known page payload to the expected page view data, and that `PAGE_TENTACLE.type` still equals its previous string. That pins down the one thing a rename could quietly break. A release-build smoke run would also confirm that shrinker rules still keep the moved classes.